The null checks on the video banner image in the player screen's setup mix spacing styles. The ternary and the companion-card condition should be written in the same compact style, so the two lines read consistently and review noise drops. Behavior must not change.

Right now, the banner height is computed by a ternary. It yields 0 when `videoData.image` is null; otherwise it scales the image height by the screen width over the image width. The next condition picks `CompanionImageView` when the image is null, its URL is empty, or the scaled height reaches half the screen height. Both lines spell the null check as `videoData.image == null` with spaces. Yet the same condition joins its clauses with `||` and no spaces, so a single expression mixes two styles.

I only want to drop the spaces around `==`, `?` and `:` in those two spots so they match the `||` joins. I won't run a formatter over the whole method, because that would bury this in unrelated churn. The operands, the order of the `||` checks and the integer arithmetic all stay exactly as they are, so the branch taken for any input is unchanged. No test needs to change. Existing coverage of the image-versus-companion choice should pass as is.